The logging interface in app.widget.core is called Logger2. The name says nothing about its role, and the "2" suffix is confusing next to other loggers. The interface should get a descriptive name that says implementations are destinations for log output. LogManager, AsyncLogWriter and any other implementers or callers should use that name, and logging behaviour should stay exactly as it is.

LogManager keeps a static list of Logger2 instances. getLogger looks up one of them by exact class, addLogger registers a non-null instance, and the log path formats the message and forwards it to every entry whose isLoggable(priority, tag) returns true. All three synchronize on Logger2.class. The interface only declares log and isLoggable, so it really is a sink, and I'm renaming it LogSink. A type alias or a deprecated subinterface would leave two names in circulation. A straight rename is cleaner, and the interface is probably only implemented inside the project.

The rename has to cover the loggers list's element type and getLogger's bound. It also has to cover addLogger's parameter, the iterator type and the lock object. The lock is easy to miss: if some code still locked on the old class while LogManager locked on LogSink.class, list access would stop being mutually exclusive. So every synchronized (Logger2.class) everywhere needs a look. AsyncLogWriter's implements clause changes, and other implementers and imports need a search. The local variable logger2 can keep its name. A test should confirm that getLogger(AsyncLogWriter.class) still returns the registered instance and that a log call still reaches loggable sinks.